Our screen tests start their Javadoc comments with requirement codes such as "RENT-1:", "RENT-3 with RENT-2:", "HOME-1, 2b, 6:" and "WELF-1..10:". Most readers don't know these codes. Nothing in the source defines them, and they add clutter without telling the reader what is checked. The comments themselves already describe the behaviour in plain words. Please remove the code prefixes from the class and test-method comments in the rental, home and welfare test classes, and in the other test classes that use them. Each comment should then begin with its description, capitalised as a sentence, and keep the same wording.

Today every Javadoc in RentCarTest opens with a tag. The class comment says "RENT-1..5:" before describing the rental form, stores and cities, car models and the booking. Each test method is labelled with its own code, for example "RENT-2:" on storeOfTheCityIsChosen and "RENT-3 with RENT-2:" on changedCityShowsItsStoresAndIsRemembered. After the colon comes a plain sentence that already says what the test checks, such as "with a store, a drop-off time and the confirmation, the form asks for car models." The tag only points to a numbering scheme that these comments never explain.

The reason for the work is that the codes belong to a requirement list the reader probably has no way to look up. To an outsider they are noise. They can also mislead, because a combined tag like "RENT-3 with RENT-2" suggests a formal traceability link that nothing in the code enforces. The method names and the descriptive text already carry the meaning, so removing the codes loses nothing a reader can use.

The approach is mechanical. I delete the prefix up to and including the colon, then capitalise the first word of what remains. So "with a store…" becomes "With a store…", "a drop-off time…" becomes "A drop-off time…", and "the stores of the default city…" becomes "The stores of the default city…". For the class comment, I drop "RENT-1..5:" and keep "the rental form…" as "The rental form…". I considered keeping the codes in a trailing parenthesis or moving them into a mapping comment. I decided against both, because that would keep the unexplained vocabulary alive. Rewording the descriptions is also out of scope. The sentences are fine, and touching them would make the change harder to check.

A few cases need care. Some comments start with a non-ASCII or already capitalised word; "深圳市" appears mid-sentence in one of them and must stay exactly as it is. Multi-code forms also need attention: "RENT-3 with RENT-2:" in this file, and in the home tests "HOME-1, 2b, 6:", which mixes a letter suffix into the list. The whole prefix up to the colon has to go in each case, not just the first code. I should also check that none of the descriptions contain a colon of their own that I might cut by mistake. One description to watch is "key_show_update_dialog=false (sent after the start-up code)", which has an equals sign but no colon and must survive whole. Annotations such as @SuppressWarnings("unchecked") sit between the comment and the method and are not affected.

The same cleanup applies to HomeActivityTest with its HOME codes and to WelfareTest with its WELF codes, and probably to the other test classes that share the Screens base. I should search the test sources for the remaining patterns, such as "RENT-", "HOME-", "WELF-" and any other upper-case-dash-number prefix at the start of a Javadoc, so that no class keeps the old style. Code outside the tests might refer to the same codes; that still needs a look, but it is not part of this request.

Only comments change, so no test behaviour should move. The check is that the test classes compile and every test passes exactly as before, with the same names and assertions. A search for the prefixes across the test tree should come back empty once I'm done, confirming that no tagged comment remains.